The suspend lambdas, including ProceedPaymentSuspend, return and pass around a project-local `app.core.UnitValue.INSTANCE` where Kotlin coroutine machinery expects `kotlin.Unit`. They should use the standard Kotlin unit value, so results interoperate with callers, continuations and equality checks that expect `Unit.INSTANCE`.

Right now ProceedPaymentSuspend's `invoke` calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. When `invokeSuspend` finishes showing the dialog through the parent fragment manager, it returns `UnitValue.INSTANCE`. Anything outside that checks the result against Kotlin's `Unit`, or casts it to `Unit`, gets a different object. The class already uses `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so the real Kotlin `Unit` is the natural value. Keeping a wrapper or mapping between the two types would only keep the mismatch going.

The fix swaps the import for `kotlin.Unit` and uses `Unit.INSTANCE` in both places. The same swap goes into every other suspend lambda: CheckCardSuspend, LoginStateEffect, LoginTransitionEffect, DispatchStateEffect, ShowMessageEffect, ObserveNameEffect, ZipCodeLookupEffect and UiStateCombiner. Once no callers are left, `UnitValue` can probably go, but I still need to search for remaining uses. A test should check that `invoke` returns something identical to `Unit.INSTANCE` and that the dialog still shows.